The home screen's first fragment carries some clutter: a comment about storing the last monitored device data locally appears twice in a row, and there is an onPause override that does nothing beyond calling the superclass. Tidy both away so the fragment is easier to read, with no change in behaviour.

In HomeOneFragment, the branch that sets deviceStatus to "shutdown" has the same Chinese comment on two consecutive lines, just before tvHomeOneNumber is filled from KvStore's "deviceStatusC" value and tvHomeOneStatus is set to home_device_six. One copy is enough. Further down, onPause is overridden but its only statement is super.onPause(), so it adds nothing over the inherited method. I'll drop the duplicate comment and the whole override and keep onResume and the click handler that calls sendEvent with "homeCheck" exactly as they are.

The one thing to watch is the closing brace. The block ending after the sendEvent call has to stay closed, so only the override's body and braces should go. A missing brace would break compilation rather than behaviour, so a clean build is the real check. No new test is needed, because lifecycle behaviour is unchanged: onPause falls back to the superclass implementation it was already calling.